The payment code still reaches into the wallet preferences and the runtime payment-type flags through explicit Java-style getter and setter calls. Examples are setting the UPay phone and enabling ACH, prepaid or card. Callers should use ordinary Kotlin property access instead, so the code reads idiomatically. Behaviour must stay exactly the same.

In the ZTP profile repository, a successful profile fetch with payment available stores the phone number through `preferences.setUPayPhone(...)`, while the very next line already assigns `preferences.achSource` as a property. The tender handling first sets all three `RuntimeData` flags to false, then switches on ACH, PREPAID or CREDIT, matched without regard to case. It does this through `setAchEnabled`, `setPrepaidEnabled` and `setCardEnabled`. I want these calls to become property assignments: `uPayPhone`, `achEnabled`, `prepaidEnabled`, `cardEnabled`. That makes the file consistent with the `achSource` line.

This only works if `WalletPreferences` and `RuntimeData` expose those names as Kotlin properties. I still need to confirm that in the other files. Every caller has to switch over together, including `AddPaymentsViewModel` for `defaultPayment`, the enabled flags and `sortPriority`. The reset-then-enable order must not change. An empty or null tender list still returns early and leaves the flags as they were. A test should pin down that mixed-case tender names enable the right flags, that flags missing from the list end up false, and that the phone number is stored only when `ztpPayment` is true.